The null-check and equality helpers (checkParameterNotNull, areEqual) are reached through the old util.UtilsKt class. The codebase now needs them from the shared helper home in app.preferences, so that vector, comparator and habit model classes depend on a single shared location instead of the old util class.

GroupApplier imports util.UtilsKt and calls its checkParameterNotNull in three places: on the root in the constructor, and on the instance in insertTopDown and in insertBottomUp. Several other classes use the same helper, and also UtilsKt.areEqual: the comparators in app.util.order, VectorGroup, and the habit model classes Streak, VirtualEntry, HabitWithVirtualEntries and HabitData. The job is to point every caller at app.preferences.SharedUtilsKt. I am not changing any call logic. The parameter names passed in ("root", "instance", "$selectors" and the rest) stay as they are, so any failure message keeps naming the same argument.

I assume SharedUtilsKt has the same signatures as before. I still need to check that its checkParameterNotNull throws the same way on null, and that areEqual treats two nulls as equal, because VirtualEntry compares a nullable id with it. Before I drop the old util.UtilsKt, I will search for any remaining importers. A test should confirm that GroupApplier rejects a null root and a null instance, that the comparators reject null operands, and that the equals methods give the same results as before.